Every time NotificationService receives a start command, it spins up another background polling thread. When the service is destroyed, none of these threads are stopped. The result is duplicate notification polling and threads that outlive the service. Starting the service again should keep exactly one poller, and destroying it should end that poller.

Today `onStartCommand` unconditionally creates a new `MessageThread`, sets `isRunning` to true and starts it. Each further `startService` call therefore adds another poller. The old reference gets overwritten, so the earlier threads keep running with nothing able to stop them. `onDestroy` only calls super, so even the latest thread is never told to stop. My fix is to create and start the thread only when `messageThread` is null. In `onDestroy`, when a thread exists, I'll set its `isRunning` to false. That flag is written from the main thread and read inside the polling loop, so it has to be `volatile`. Otherwise the loop may never see the change.

Setting the flag is cooperative. The thread only exits once its loop next checks `isRunning`. If it is sleeping between polls, it finishes the current wait first. A test should build the service with Robolectric, issue two start commands, and assert that the live `MessageThread` count grew by exactly one. It should then destroy the service and poll briefly until that count returns to the baseline.